Logging across the app goes through an odd helper imported as `com.blankj.utilcode.util.d`, whose methods `d.v` and `d.l` have unclear names. This affects DeviceStore, the home host fragment, the manual adder and the Lorvevel manager. It is hard to tell what level each call logs at. We want all logging to go through the utilcode library's standard `LogUtils` API, with clear debug and error levels, so the logs read consistently and the code is easier to maintain.

DeviceStore logs through `d.v(...)`. It does this when it counts the stored device list, when it finds an existing entry with the same `edrAddress` and prints the old and new JSON, and when `saveUsingDevice` records the last-used device. Other files mix `d.v` with `d.l`. From how they are used, `d.v` probably covers routine tracing, while `d.l` shows up in exception handlers and warning-like notes. The names say nothing about level, so readers have to guess. The fix is a mechanical swap. Each `d.v` becomes `LogUtils.d` and each `d.l` becomes `LogUtils.e`. The import changes from `d` to `LogUtils` in each file. I keep the message strings as they are so the log output stays recognisable.

In DeviceStore only `d.v` appears, so every call there becomes `LogUtils.d`. The storage logic stays untouched. That covers the replace-in-place or prepend behaviour for the list and the separate `using_device` key. The same pattern has to be applied in the home host fragment, ManualAdder, LorvevelManager and the rest of the files that use `d`. A leftover `d.` call would stop compiling once its import is gone, so I rely on the build to catch any I miss. No behaviour test is needed. The project compiling and existing device save and replace tests still passing is enough to pin down that only logging changed.